The injected dialog fields in OrderDetailActivity and ChooseServiceItemsActivity have names that do not match what they hold or how the Dagger injectors name them. The cancel dialog is called orderOperationWindow, and the replace-goods dialog is called goodsProjectDialog. Rename them so field, type and injector method agree.

Right now OrderDetailActivity has an @Inject CancelOrderDialog field named orderOperationWindow. The members injector method injectCancelOrderPop writes to that field directly, and its @InjectedFieldSignature names orderOperationWindow. The comment above that method already says the field must be called cancelOrderPop. So the comment, the method name and the field disagree. The same mismatch exists in ChooseServiceItemsActivity, where goodsProjectDialog holds a ReplaceGoodsDialog and injectReplaceGoodsDialog assigns it.

I rename the fields to cancelOrderPop and replaceGoodsDialog and keep both fields non-private, because the injectors assign them by name. Each injector's signature string and its assignment have to change in step with its field, or compilation breaks. Every use in the activities moves over too: setOrderNo, setOrderType and both showBottomPop calls, including the one inside the Pending_Dispatch hint click handler, plus all the setter, listener, reset and show calls in changeGoods. This is a pure rename with no change in behaviour. A build that regenerates the injectors confirms it, and a quick check that the cancel and replace-goods popups still open would be enough.